When a customer picks a transporter from the destination list and reaches the customer information screen, they cannot add that transporter to their favorites. The screen gets only the document id, not the transporter or route details it needs. Customers should be able to follow a transporter found by destination, just as they can from the ordinary transporter list.

Right now the row click in ListTransportDestinationFragment shows a toast and navigates to transportCustomerInformationFragment with a bundle holding only "products" mapped to item.uid. The test says the destination index is keyed by the transporter's user id, so item.uid is also the transporter id. The favorite action on the target screen probably needs more than that: a seller id plus the transport type, option and departure state and city. ListTransporterFragment's rows probably pass these, and this screen doesn't. So the favorite button has nothing to look up the user with, or to file the favorite under.

I'll keep "products" and add "currentSellerId" set to the same uid. I'll pass transportType, transportOption, stateDeparture and cityDeparture on from this fragment's own arguments, using the same key names. I won't invent a separate lookup. I still need to check that ListTransporterFragment really uses these keys. One edge case: a missing argument turns into the text "null" through toString(), which probably matches how the other screens behave. The test should seed users/driver and the destination entry, click through to the screen, press btnAddFavoriteTransport, and check that the favorite under TransportFavorite/truck stores "Karim" as the merchant.